Each account login reloads the profile more than once. The token service announces a logout just before every login, and both announcements start a full account load. The load then reads the access token from the account store instead of using the token the login just handed over. When the provider logs in by itself during a load, it also sets off yet another load. What is wanted is one profile load per login, using that login's token, and no extra reload when the provider's own load triggers the login.

Right now the provider's TokenListener calls loadAccountAsync from both onLogin and onLogout. The onLogout comment I'm about to write says a logout goes out before each login of the account, so one login produces two full reloads. Each reload ignores the token onLogin received and fetches one again through resources.getAccountStore().getAccessToken(account), both in the first-account path and in the per-login load path. I want tokens to come from resources.getTokenService().createToken(account).token. Probably that is the call that fires onLogin, which would explain the recursion: a load logs in, the login notifies, and the notification starts another load.

My plan is to split the part of the load that runs after the token is known into its own synchronized method, loadToken(login, token). The load path calls it directly with the token it obtained. onLogin posts loadToken with its own username and token to the network executor. onLogout does nothing, because the onLogin that follows brings the new token. To avoid loading twice when the login comes from our own load, onLogin checks Thread.holdsLock(BaseAccountProvider.this). The load holds the provider's lock while it calls createToken, so a notification delivered inside that call is skipped. A login that comes from another thread fails that check and is queued. If a load is running at that moment, the queued loadToken waits on the monitor and runs after it. I still need to confirm the load path really holds that lock where createToken is called.

Tests should pin down three things. A login announced from outside publishes one LOADING step and loads the profile with exactly that login's token. A logout alone starts no load. The provider's own load does not start a second one through its login.